The details-screen helpers still refer to an old binding class, MainBinding, and old view names such as progressText. The details fragment now uses FragmentDetailsBinding, so these helpers don't match its layout. The loading-percentage label should keep updating on the current layout.

Right now ProgressTextUpdater receives a Number, truncates it with intValue, appends "%", and writes the result into progressText on fragment.binding cast to MainBinding. No clamping is done, so 42.9 shows "42%" and 150 shows "150%". The details fragment's binding is now FragmentDetailsBinding, and the percentage label in that layout is tvPercentLoading. Casting to the old class would fail, and the old field name no longer exists there.

I'll change the import, the cast and the field name, and leave the formatting as it is. A remap of the binding type by itself isn't a good moment to add clamping. The other details helpers, such as RewardsDialogHandler, HideGuideClickHandler, GuideAnimationListener, BottomSheetSlideListener, ShowOptionGroupAction and LottieClickHandler, need the same switch of binding type. Any remaining users of MainBinding probably still need a look. A test should check that 42.9 produces "42%" in tvPercentLoading and that values over 100 are shown unchanged.